The API model classes now name their properties in PascalCase, probably to match the server's JSON keys, and the bank-account and repayment-history mappers no longer compile against them. They need to map those models again, so accounts and repayment history still reach the app.

Today, `ApiBankAccount.toBankAccount()` and `ApiRepaymentHistory.toRepaymentHistory()` read camelCase properties such as `bankAccountKey`, `amount`, `requestDate` and `status`. The API models now expose `BankAccountKey`, `Amount`, `RequestDate`, `Status` and so on, and the other mappers are being moved to that naming the same way. A serializer naming policy could keep the camelCase names instead. Renaming the references keeps these mappers consistent with the rest, and the mapping logic stays the same, with each field still going to the same constructor slot in the same order.

`RepaymentHistoryStatus.fromCode` takes `Int?`, so a null `Status` still gives `UNKNOWN`. `RepaymentHistory` takes non-null `Double`, `Int`, `String` and `Date`, so I still need to check that the renamed fields keep matching non-null types, and the same for `BankAccount`. A test should feed an API object with PascalCase keys through each mapper and check every field, plus a null or unrecognised status mapping to `UNKNOWN`.